MyPlanManager2 holds its own plan state flow, separate from the one in MyPlanManager that the free My Plan uses. Changes to the selected or target day or workout made in one place never reach code watching the other. There should be a single shared plan state.

Today the companion of MyPlanManager2 builds its own stateFlow through an unclear factory, coroutines.S.b, starting from PlanWorkout(1, null, 1, null, false). updateWorkoutState and the request-day setter write to it through an opaque j(null, value) call. MyPlanManager, an object, now owns a MutableStateFlow that starts from the same PlanWorkout. So there are two sources of truth. I want MyPlanManager2.stateFlow to be a getter that forwards to MyPlanManager.stateFlow. Keeping a second flow in step with the first would just add a sync problem. Since it is a plain MutableStateFlow, I can assign .value directly instead of calling j.

The early return in updateWorkoutState still skips the write when day, workout and finished all match. The request-day path still writes even when nothing has changed, as its comment says. StateFlow conflates equal values, so those writes probably won't reach collectors. Other callers of the old flow still need a look. A test should check that writing through MyPlanManager2 shows up in MyPlanManager.stateFlow.value.